In the new-order screen's multi-level selection, each cell now shows its dropdown in a row beside an option image. Code that looks up the last or first dropdown in the flow no longer finds it, so those lookups come back empty. Both lookups should again find the dropdown in each cell, so the multi-level selection keeps working with the new layout.

Both lookups walk the FlowPane's children, and for each VBox cell they check only its direct children for a ComboBox. One loop goes backwards to set targetCombo; findFirstComboInFlow goes forwards and returns the first match. addMultiLevelCombo now places the combo inside a row in the cell, next to its option image, so it is no longer a direct child of the VBox. Both scans miss it: targetCombo stays null and findFirstComboInFlow returns null. I'll put the cell search in one helper, findComboInCell, which looks inside that row, and have both places call it. Fixing the two loops separately would leave two copies of the same walk, and they would drift apart again the next time the layout changes.

The helper should still find a combo that sits directly in the VBox, and it should return null for a cell with no combo, so that cell is skipped. The cast to ComboBox<Submaster.SubMasterDetail> is still unchecked, so it moves into the helper. findFirstComboInFlow may end up calling the helper twice for the cell that holds a combo, which is harmless. Tests should check three cases: with cells built by addMultiLevelCombo, the backward scan picks the last cell's combo and findFirstComboInFlow returns the first; and a flow with no combos returns null.